When several threads ask for the same broker and destination at once, duplicate initiators can get created, and one overwrites the other in the cache. Stopping an initiator that was never started also creates and initialises one just to stop it. Both should stop happening.

getInitiator checks initiatorHash for the brokerName:destination key and, on a miss, creates, initialises and caches a new initiator. Nothing guards that check-then-create, so two threads can both miss and both build one. One ends up orphaned while still initialised. Making getInitiator synchronized on the map object is the simplest fix. It closes the race without restructuring the creation logic. The cost is that initialisation is serialised, which is probably acceptable for a per-destination setup step.

stop currently goes through getInitiator, so it spins up an initiator that did not exist only to tear it down. I'll read initiatorHash directly and remove the entry directly instead of calling removeInitiator. stop itself stays unsynchronized, so I still need to check that initiatorHash's type tolerates concurrent access. A test should show that stop on an unknown pair creates nothing, and that concurrent getInitiator calls return the same instance.